The fake Play Store used in tests exposes the purchase-screen action and most of its billing result codes as public or protected, though nothing outside it should depend on them. Its visible surface should shrink to what callers and subclasses actually need, so tests stay decoupled from its internals.

Right now FakePlayStore declares COMPONENT and PURCHASE_SCREEN public, and RESULT_OK, RESULT_USER_CANCELED, RESULT_BILLING_UNAVAILABLE, RESULT_ITEM_UNAVAILABLE and RESULT_ITEM_ALREADY_OWNED protected. As far as I can tell only the fake itself uses the purchase-screen action and the failure codes, so exposing them just invites tests to couple to the fake's internals. This sits alongside other cleanup: Purchase drops its stored signature and the accessors for it, and IabHelper now reports a bad-response code when the activity result is not OK but the response code is.

I make PURCHASE_SCREEN and the four failure codes private. COMPONENT stays public because callers probably need it to bind the service, and RESULT_OK stays protected since a subclass or test probably still uses it. Before narrowing, I need to search the project for any reference to these names from subclasses or same-package tests, because losing protected access would break them. There is no new behaviour to test. The main check is that everything still compiles and the existing purchase-flow tests against the fake still pass.